Creating a StructureType through refCreateInstance with null for isRoot, isLeaf or isAbstract is accepted today, though these flags have no null value. The factory should reject a null boolean with a TypeMismatchException expecting Boolean, as the other metamodel class factories should.

In StructureTypeClass the first pass over the arguments checks types before anything is cast. For isRoot, isLeaf and isAbstract it throws only when the argument is non-null and not a Boolean, so a null slips through. The comment next to each check even says a null could be replaced by a default, but nothing supplies one. The flags are plain booleans, so a null there is never a valid value. I'll make each boolean check fail unless the argument is a Boolean, which rejects null too, and leave the null-tolerant checks on name, annotation and visibility alone. Rejecting is better than quietly defaulting to false, because it reports the caller's mistake.

The same null-tolerant boolean checks sit in ReferenceClass, AssociationEndClass, CollectionTypeClass, MofPackageClass, PrimitiveTypeClass and the alias type factory. They need the same fix, and their comments about nulls passing need updating. A test should pass null in a boolean slot, expect a TypeMismatchException whose expected type is Boolean.class, and check that refAllOfClass stays empty afterward.